The login screen's LiveData observers do not reach the screen's handlers directly. They go through static helpers on LoginActivity, such as invokeLoadingState, invokeLoginResult, invokeCheckQQStatus, invokeQQUnbind, invokeToast, invokeWxInfo and invokeAlibabaInfo. Each helper only forwards to a private handler. The indirection hides which handler runs for each observer selector, and every new handler needs one more bridge. The observers should call the loading, toast, login-result, QQ status, QQ unbind, WeChat and Alibaba handlers directly. Behaviour must stay the same: loading, toasts and navigation work as they do today.

The handlers in LoginActivity are private: updateLoading, showToast, unbindQq, onCheckQQStatusSuccess, onGetUserAlibabaInfo, onGetUserWxInfo and onLoginSucceeded. LoginStateObserver and LoginUserObserver are separate classes, so they cannot call these handlers. That is why they call the static invoke… helpers, which exist only to forward the call. The same pattern appears in AccountAndSecurityActivity and CheckSMSActivity, so I am treating the login screen as part of one cleanup.

The least invasive fix is to drop `private` and make the handlers package-private. The observers can then call `activity.updateLoading(...)`, `activity.onGetUserWxInfo(...)` and the rest. I prefer this to making them public, because the handlers should stay hidden outside the login package. That depends on the observers living in the same package as LoginActivity, which I still need to confirm. Once no call site uses the static invoke… helpers, they should probably be removed, and I need to search for any remaining callers first. The handler bodies do not change, so their quirks stay as they are. updateLoading and onLoginSucceeded unbox a Boolean and would throw on null. onGetUserAlibabaInfo reads info.phone, so it needs a non-null info. onCheckQQStatusSuccess ignores its argument and always goes to the main screen. Any selector outside the explicit cases lands in the default branch, whose cast is QQLoginUserInfo in one observer and AlibabaUserInfo in the other.

A test should pin down the dispatch of both observers. In LoginStateObserver, selector 0 with true should show loading and with false should hide it. Selector 1 with true should show the login-success toast. Selector 2 should lead to the main screen, and the default branch should unbind QQ using the open id from QQLoginManager. In LoginUserObserver, selector 0 should show the toast text. Selector 1 should route to WeChat binding while the SDK still needs login. For Alibaba info, an empty phone should route to binding and a known phone to password editing.